In the camp member list, a row that once showed the current user on the red team keeps the red face frame when it is reused for another member, so the wrong color appears. Every row should show the correct face frame regardless of recycling.

In the adapter's bind method, bgView is reset to egc_bg_main_item_default before any per-user styling, because row views are recycled. imgUserFaceBg gets no such reset. It is only set when mUid matches the item's uid and faction_id is 2, where it becomes egc_bg_main_item_user_red, and probably also in the blue branch. So a recycled row that last showed the red current user keeps the red frame for any later item, including other users and factions other than 1 and 2. The existing comment already admits this.

I'll reset imgUserFaceBg at the same spot as the background reset. That is simpler than adding an else path for every non-matching case. I'm using egc_bg_main_item_user_blue as the neutral frame, assuming it is the intended default, and I'll fix the comment to match. A test should bind a red current-user row, then rebind the same view with a different user and check that the frame is the blue one.